The call log adapter still calls the old `DoorUtilities` helper for duration formatting, role badge colours and the profile-picture zoom. The rest of the app's adapters and fragments are moving to the shared `AppUtils` utility class. This one should follow so the codebase uses a single helper consistently. Call log rows should look and behave exactly as they do today.

The call log adapter depends on DoorUtilities in three places. It formats the call duration through the static-style `formatDuration(durationMill)`. It gets the tint for the role badge through `getRoleColor(roleType, context)`. It opens the zoomed profile picture through `getInstance().showZoomImage(getContext(), profilePic)`. The other adapters and fragments in this migration (guard list, guards directory, pinless sheets, club transaction history) already swap `DoorUtilities` for `AppUtils` one for one, keeping static-style calls static and `getInstance()` calls on the instance. I'll do the same here: add the `AppUtils` import and redirect each call with the same arguments and the same call shape. I won't add wrappers or rewrite the duration or colour logic; that would go beyond a rename. The zero-duration handling and the Glide loading stay as they are.

The `DoorUtilities` import can stay, because it is still unclear whether anything else in this file uses it. I also need to check that `AppUtils` exposes `formatDuration`, `getRoleColor` and `showZoomImage` with matching signatures, and that they are reachable the same way, statically or through the instance. A quick check should confirm that call rows still show the same duration text and badge tint for each role, and that tapping the avatar still opens the zoomed image.